The user statistics screen can crash if the user leaves it while statistics are still loading or an error is being reported. When the result arrives after the screen's view is gone, or after the fragment has detached, the app should quietly drop the late result instead of crashing.

Two callbacks in UserStatisticsFragment assume the fragment is still alive. The load-completion callback turns off the refresher and then calls updateViewWith(user) whenever user is non-null. That touches the binding, which is presumably cleared once the view is destroyed. displayError builds its Intent with requireContext(), which throws once the fragment is detached. Both callbacks run asynchronously, so a user who navigates away mid-load can trigger either one.

The smallest fix is to guard each callback at the point of use. The UI update also checks that _binding is non-null, and the error path uses context and returns early when it is null. The user has left in that case, so skipping the error screen is the right outcome. The refresher access already uses a safe call. Other callbacks that use binding or requireContext probably need the same check. A test should destroy the view, or detach the fragment, before the load completes or fails, and assert that nothing crashes and no ErrorActivity starts.